The loading/splash tests have two near-identical cases for "goes to login": one for a first run and one for both flags set but no stored uid. They should be merged into a single case covering both, so the suite stays short and easy to read while keeping the same coverage.

Right now LoadingActivityTest has firstRunOpensLogin, which asserts that splashTarget() resolves to LoginActivity with nothing set. It also has bothFlagsWithoutUidOpensLogin, which calls setFlags() and asserts the same target. Both tests check one rule: without a stored uid the splash screen sends the user to login. The flags only matter together with a uid, and that case is already tested on its own, where setting the uid to "1" leads to PharmacyMainActivity. Other test classes in this pass are also being cleaned up to share helpers from TestSupport, so trimming this file fits that work.

I'll fold the two into one test, firstRunOrNoStoredUidOpensLogin. It asserts LoginActivity first with nothing set, then calls setFlags() and asserts LoginActivity again. The order matters: the first assertion has to run before setFlags(). The test with flags and uid that goes to PharmacyMainActivity stays as it is.